The wallpaper test covers only the path where an image is picked from the saved-wallpapers list and then applied. It never tries the wallpaper screen's own "Pick image" button, which starts a second gallery request and should replace the shown image. It also never checks which of home, lock or both actually received a bitmap after each target button. Both behaviours should be covered, so that a broken re-pick or a mixed-up target is caught rather than slipping through unnoticed.

Today the test builds a beach.png, returns it from the picker's gallery request, and opens WallpaperScreen from the resulting intent. It waits until placeholderDrawable is set, then clicks each of the home, lock and both buttons in turn. After each click it waits only until the stored list grows by one. At the end it reads the FLAG_SYSTEM and FLAG_LOCK bitmaps. Nothing drives imgApply, the screen's own pick button. Nothing checks, after the home-only step, that the lock wallpaper was left untouched.

To cover the re-pick, I keep a reference to the first placeholderDrawable and click imgApply. I take the next started-for-result intent from the screen's ShadowActivity and answer it with a second file, sea.png. I then assert that s.wallpaperUri equals that Uri and wait until placeholderDrawable is a different object. Comparing the drawable by reference is simpler than decoding pixels, since any reload probably creates a new drawable. To make the two images clearly different in what gets applied, I change beach.png to red and draw sea.png blue. The final home and lock bitmap checks may depend on that colour, so they need a look to confirm they expect the second image.

For the targets, I add checks inside the existing loop. At i == 0 (home only), getBitmap(FLAG_LOCK) must still be null. At i == 1 the lock bitmap must exist. At every other step the system bitmap must exist. This pins down that the home button does not also set the lock screen, and that each button writes where its label says.